Several automaton creation dialog tests each contain the same code to pick a combo box entry on the event dispatch thread: one loop for the automaton type and one for the signature in the "Alphabet" box. These include the minimum-vertex, path, dominating-set, minimum-edge and maximum-vertex tests. The copies differ only in formatting and comments, and they make each test method long and hard to read. I'd like this selection logic to live in one shared place and the tests to stay short. Test behaviour must not change.

In the minimum-vertex dialog test, the helper that fills in the dialog picks the automaton type with an anonymous GuiQuery<Void> run through GuiActionRunner.execute. The query walks every index of the "automatonType" combo box and calls setSelectedIndex on each item that equals AUTOMATON_TYPE. There is no break, so the last match wins, and with no match the selection stays as it was. The "Alphabet" box uses a second query of the same kind. It casts each item to NameDataPair and selects the entries whose getName() equals signatureName. The sibling tests repeat both loops almost word for word.

I'll move the two loops into static helpers in a small test-side class in this package: ComboBoxSelection.selectItem(combo, item) and ComboBoxSelection.selectName(combo, name). Each helper must keep the EDT execution, keep the equals comparison and keep the no-break, last-match behaviour. selectName must keep the NameDataPair cast, so a non-NameDataPair item still throws ClassCastException, and an empty or unknown name still selects nothing. FEST's JComboBoxFixture.selectItem would be the other obvious choice, but it matches on displayed text and simulates user input. That could change which item gets picked, so I won't use it.

In this file, the call sites shrink to one line each. The NameDataPair import is no longer needed, and the comment about NameDataPair items stays next to the call. The pressKey(VK_TAB) calls after each selection stay as they are. Whether the GuiActionRunner and GuiQuery imports are still used elsewhere in the file needs a check. The existing dialog tests should still pass unchanged. A focused test of the helpers could check last-match selection, that a missing match leaves the selection alone, and the cast on non-pair items.